The dialog helpers built on BaseDialogHelper still use Java-style overrides: getDialogView() and getBuilder() override functions, a private builder field that duplicates the getter, and getDialog() calls. They also import the builder through an unnamed alias instead of the Material library class. This makes every subclass verbose and inconsistent. The request is to bring ResetAlertDialog and its sibling dialogs in line with the reworked base class using idiomatic Kotlin properties, with no change in behaviour: same inflation timing, same theme and same dismiss-after-callback semantics.

Right now ResetAlertDialog inflates dialogRoot lazily. It builds a private builder by calling setView(getDialogView()) at construction, which forces inflation before the lazy findViewById lookups run. It then exposes that state through two overriding functions, getDialogView() and getBuilder(). The click helper runs the optional callback and then calls getDialog()?.dismiss(). Because BaseDialogHelper is being changed to declare dialogView and builder as abstract properties and to expose dialog as a property, these function overrides no longer fit. They have to become property overrides.

I'll make builder an override val that is initialised directly, so the separate getter goes away. dialogView becomes an override val with a getter that returns dialogRoot. Keeping dialogRoot as the lazy delegate means the finders stay untouched. The ordering still matters: builder reads dialogView during construction. A custom getter over a lazy field behaves the same as the old function did, so the layout is inflated before any finder runs. I'll also update the KDoc, which names getDialogView(). The import switches to MaterialAlertDialogBuilder, aliased to the old name, so the type references stay readable. The click helper switches to dialog?.dismiss() and keeps the same order: callback first, then dismiss, even when func is null.

The same reshaping applies to the sibling helpers: SSFAccountLinkDialogBox, SsfUnlinkWithRemarksDialogBox (which also moves to the context.hideKeyboardManager extension form), the generic message dialogs and LogOutDialogHelper. A test should confirm that constructing the dialog doesn't crash from an uninitialised builder or view, and that tapping the button invokes the callback and then dismisses.